The custom progress bar used by the policy cards and the sub-carousel views (home, health, other) has a confusing call contract. The two threshold arguments have names that suggest colours (suspendedColor, gracePeriodColor), and the completion handler is called onEndAction. The item percentages are also not of the type the bar expects. The bar should take the lower and upper limits and the completion callback under names that say what they are. Every caller should pass its usage and limit percentages in the form the bar needs, so the screens build and draw the same bars as today.

In this carousel view, the bar is driven from item.percentOfUsage, item.percentInf and item.percentSup in two branches, suspended and "has an expiry date". A nonzero usage either sets the bar directly with setProgressWithOutAnimation or animates it down from 100f with setProgressWithAnimation. A zero usage always animates with the fixed 0f, 2f, 3f values plus item.percentSup, and passes noAnimation through. The suspended branch passes true for its boolean flag and the other branch passes false. The only difference between the branches is that flag and the alert_red date colour on zero usage in the expiry-date branch.

The bar's two threshold parameters are really a lower and an upper limit. They are now Floats named limitInf and limitSup, and the completion lambda is named callback. The item fields percentInf and percentSup are probably whole-number percentages, so each one needs an explicit toFloat() wherever it reaches a limit. The same goes for percentOfUsage when it is the animated target. I could change the bar to accept Int overloads, but that would duplicate its API. A single Float signature with conversion at the call site keeps the bar simple and makes each conversion visible. The first argument of setProgressWithOutAnimation appears to take usage as-is. HomePolicyCard and HealthPolicyCard currently call toFloat() on it there, and that call should come off so every caller matches.

I am not changing behaviour. The 100f start value, the fixed 0f/2f/3f placeholders, the flags and which path forwards callback all stay as they are. The conversion happens only at the argument. The != 0 check on percentOfUsage keeps using the unconverted value.

The same edit applies to SubCarouselHome, SubCarouselHealth, HomePolicyCard and HealthPolicyCard. The policy cards need their named arguments renamed from suspendedColor/gracePeriodColor/onEndAction to limitInf/limitSup/callback, or they won't compile. The remaining policy-card sections and any other callers of the bar still need a look. A test should check that a bar fed integer limits gets the same float limits as before. It should also check that zero usage still produces the 0/2/3 placeholder with percentSup as the upper limit, and that the callback fires once the animation ends.